The cut-song screen has two bugs. If loading a song fails, the loading indicator stays up forever. Previewing the end of a range starts 3 seconds before the current playhead, not 3 seconds before the range end. Loading failures should dismiss the indicator, and the end preview should start relative to the end marker.

The asynchronous load that ends by calling loadWaveformAsync only handles success. When it errors, nothing calls fragment.closeLoading(), so the loading state hangs. I'll add an error callback that prints the stack trace and closes the loading indicator, but only if fragment.isAlive(), so a destroyed fragment isn't touched. The callback has no retry and no user-facing message. It just unblocks the UI.

In the end-preview path, the comment says the preview starts 3 s before the end, for example 42000 ms for an end at 45000 ms. The code, however, subtracts 3000 from getCurrentPosition(), which is wherever the player happens to be. I'll compute it from frameFromIndex(music.endPos) instead. The existing clamp that keeps playbackFrame from going below music.startPos stays, so short ranges still preview from the start. A test should check that an end of 45000 ms previews from 42000 ms whatever the current position is, and that the start is clamped when the range is under 3 s.